CalculationActivity, the top-level calculator menu, extends a base class with an unclear, meaningless name (h_2 from package e). Readers can't tell what it inherits or which framework APIs it relies on. It should visibly extend the standard AndroidX activity base like the other screens, to keep the codebase readable and maintainable.

Today CalculationActivity imports e.h_2 and extends it. Nothing in the name says what that class is. The fields it declares (the ExpandableListView, the GroupedChildAdapter and the category map) and its usual activity behaviour suggest h_2 is probably the AppCompat activity base. The same base appears across ListActivity1, TermActivity, HomeActivity, MainActivity and the others, which are all being moved to androidx.appcompat.app.AppCompatActivity. I'll do the same here so every screen shares one recognisable parent, rather than wrapping or aliasing h_2, which would keep the unclear name alive.

The change is only the import and the extends clause. The risk is any call in the body that depends on a member that exists on h_2 but isn't on AppCompatActivity under the same name. I still need to read the rest of the file for short, cryptic method calls. In other activities adView.a had to become loadAd, so the ad-loading code here is worth checking in particular. A test should confirm that the activity compiles and launches, that the expandable categories populate, and that tapping an item still opens the matching screen.